In the delivery cart screen, the captcha success and failure handlers stack up each time the fragment's layout is set up again, for example after navigating back to the cart. One verification then fires the handlers several times, which can cause duplicate order actions. Each captcha result should be handled exactly once.

Right now setupCaptcha attaches an addOnSuccessListener, and probably a failure listener, to hCaptcha every time it is called. The comment I want to add states the situation: setup runs once per layout, but listeners are added to the lazy client only once. Each view recreation therefore adds another set of callbacks to the same client. A single verification then sets isCaptchaVerified and reads response.tokenResult once per attached listener. That repeats whatever downstream work follows, possibly related to createOrderClicked.

I'll add a boolean field, captchaListenersAdded, beside isCaptchaVerified, and return early from setupCaptcha once it is set. I prefer this to moving the call into onCreate, because the other setup may still need the view. I also prefer it to removing listeners, since I'm not sure the client supports that. The flag lives on the fragment instance, just like the client. The handlers must not capture the old binding, or later results will update a stale view, so that needs a look. A test should recreate the view, complete the captcha, and check that the success handling runs once.